In the repair list, items without a photo path sometimes show a photo that belongs to another item once rows are recycled during scrolling. A row with no photo should show an empty image view, not a leftover picture. Stale photos make users think a repair record has the wrong attachment.

Right now the adapter calls Glide only when itemData.getZmFilePath() is non-null, loading into itemViewHolder.iv_photo with DiskCacheStrategy.NONE and dontAnimate. When the path is null, nothing touches iv_photo. A recycled holder therefore keeps whatever drawable the previous item left, and any Glide request still in flight for that view may finish later and put the old image back. Setting a null drawable alone would not stop that pending request, so I need to cancel it through Glide and also empty the view.

In the null branch I call Glide.with(mContext).clear on the view, then setImageDrawable(null). The non-null path stays as it is, and I update the comment so it states that the view is cleared otherwise. A test should bind a row that has a path, rebind the same holder with a null path, and check that iv_photo ends up with no drawable even if the first load finishes late.